When a service row's type matches none of the known session types, the row in the all-services list shows no fresh icon. A recycled row keeps the icon from whatever service it showed before, so unknown types get the wrong icon. Rows with an unrecognised type should show no icon at all.

In AllServicesAdapter's binding code, model.type is uppercased with Locale.getDefault() and matched in a when. Known values such as "IN PERSON" and "PHONE CALL" call setImageResource on binding.icon. There is no else branch, so an unmatched type leaves the ImageView untouched. Because RecyclerView reuses holders, that view still holds the drawable from the last bind. The comment above the when even describes this: the row keeps the image it already has. A phone-call row scrolled off and rebound to an unknown type would still show the phone icon.

The fix is an else branch that calls setImageDrawable(null), which makes each bind fully set the icon. I could fall back to a generic drawable instead, but none is known to exist, and an empty icon is the honest result for an unknown type. The comment needs rewording to match. A test should bind a holder with a known type, rebind it with an unknown type, and check that the icon drawable is null. It should also check that a lowercase known type still picks the right icon.